The money-screen tests for the recharge-record list and the recharge detail screen still launch their screens through an older Bundle-based opener and a pull-up helper. The shared test bases are being consolidated so that every suite starts screens the same way, with an Intent carrying the extras the activity reads, and pulls lists through one common helper. This test class should follow the shared bases: same scenarios and same assertions, but without the Bundle opener or the separate pull-up step, so it keeps compiling and behaving like its sibling tests.

Right now the record-list test builds an android.os.Bundle, puts RECORDETAG into it with putInt, and hands it to open(RechageRecordeActivity.class, b). It pages through twelve recharges with pullUp(list) on the PullToRefreshListView. Later it reuses the same Bundle, sets the tag to 100 to get the empty view, then clears the cookie and opens the screen again to check the logged-out toast. The detail test does the same, with putInt for the tag and putSerializable for the ParamsBean, then calls open(RechargeInfoDescActivity.class, b).

The escrow base class is being slimmed. Its pull-related imports, such as MotionEvent and the handmark PullToRefreshListView, are going away, and its own bindCard already calls start(MyBackCardActivity.class, new Intent()). The ZhiMaRecharge test moves to start with new Intent().putExtra("tagKey", 1). So open with a Bundle and pullUp probably no longer live there. This class has to move to start(Class, Intent), and the pull should go through the generic pull(view, true) on list.getRefreshableView(). I still need to confirm that both helpers sit in AppTestCase with those signatures.

I'll build the Intent with chained putExtra calls. For the record list that means one extra, the tag set to 101. For the detail screen it is the tag plus the bean. Since putExtra returns the Intent, the detail case fits on one line. In the record test I keep the single Intent variable b and call b.putExtra(RECORDETAG, 100) before the empty-view and logged-out launches. That overwrites the extra the same way putInt did on the Bundle, so the later launches still see tag 100. The extra keys and values don't change. The activities probably read them through getIntent().getIntExtra or getSerializableExtra, which sees the same data as the old Bundle route. I should check whether open used to wrap the Bundle with putExtras. If it did, the two are equivalent.

The pull was the step where things could differ. pull(refreshable, true) has to trigger the same load-more that pullUp did, and the list must still grow from 10 to 12 rows. A second pull must still give "没有更多数据了". That is why the row assertions stay exactly as they are. The import moves from android.os.Bundle to android.content.Intent. The PullToRefreshListView import stays, because the test still casts findViewById to that type to reach getRefreshableView.

Nothing in the assertions should change. The test should still expect "在线充值| + 12.00 元" as row 1 of the first ten and "在线充值| + 1.00 元" as row 12 after paging. It should still show the "暂无提现记录" empty view for tag 100 and the "用户未登录..." toast once the cookie is blank. For each status case, the detail screen should still show the abstract text, the "@网站管理员@" counterparty, and the title line for 106. If these pass unchanged, the switch to the shared helpers is only a change of mechanism.